The input and beauty-setting activities set their status bar appearance through an inherited activity helper. Status bar styling should go through the shared status bar utility like the rest of the app. The bar should look the same as before, with light icons on these screens.

Right now RoomTwoInputActivity's onCreate calls setStatusBarDarkTheme(false). That method probably comes from BusinessActivity or BaseActivity. BeautySettingActivity does the same. I want the status bar styling to live in the com.basic.util StatusBarUtil helper, so I'm switching both call sites to StatusBarUtil.setStatusBarDarkTheme(this, false). That keeps the same false argument, so the intended result stays light icons on a dark bar. Calling the utility directly ties these screens to one shared implementation instead of to the activity hierarchy. It also means the base-class method can be removed or changed without breaking them.

Other activities that still call the inherited method need a look and probably the same change. I also need to confirm that the utility's behaviour matches the old base method, including on older API levels. While I'm in RoomTwoInputActivity, I'm simplifying this.finish() to finish() inside the inputContainer click handler. That is purely cosmetic. A quick manual or UI check should confirm that the status bar icon colour is unchanged on both screens.